The Robolectric tests for the search and label screens each carry their own private copies of the same small helpers: one that finds a visible text view by its text and one that polls the main looper until a value shows up. These copies have drifted apart. Each screen area should have one shared version that its tests use, so that a fix or change to them is made once.

Right now SearchRelationshipTest and SearchGlobalTest each define a private find, which walks the view tree for a shown TextView that is not an EditText and has the given text. Each also defines a private waitFor, which idles the main looper in 10 ms steps with a 5 ms sleep for up to 10 seconds and then asserts the value is not null. The copies are identical, so I'm moving them into a single internal file in the search package and deleting the private versions. After that, the ViewGroup, TextView, Looper and assertNotNull imports in this test are no longer needed. SearchGlobalTest still uses Looper elsewhere, so it keeps that import.

The label tests are harder because their copies already differ. EditLabelsTest's find requires isShown, PickLabelsTest's does not, and both use a waitFor that takes a message. For the label package I'll make one find with a shownOnly flag that defaults to false, and EditLabelsTest will pass true so it keeps its current behaviour. I'll keep the search and label helpers in separate packages rather than merging them, because their signatures differ: the search find excludes EditText and its waitFor has no message. The test bodies themselves do not change, apart from EditLabelsTest passing shownOnly = true, so passing suites are the check.